The script-bridge classes in the bridge layer use the scripting engine's object, function and array types under the single-letter names `g`, `f` and `b_2`. Because of this, every bridge object, including the update manager, is hard to read and review. It is easy to mix up which parameter is an argument array and which field holds a callback function. We want those engine types to carry descriptive names everywhere they are used. The bridge code should then say what it handles, with no change in behaviour.

Right now SusManager extends `g`, builds its `nativeProto` from `new g(g.OBJECT_PROTOTYPE)` with a chain of `addNative` calls, and keeps its `onstatechange` callback in a field of type `f`. Its `evalNative` takes a `b_2` argument array, and `fireCallback` builds a fresh `b_2` holding the scope, the this-value and the callee. The names hide what these are. The types are the engine's script object, script function and argument array, and the file reads as a puzzle.

I'm renaming the three types at their source to JsObject, JsFunction and JsArray, each still in `com.b.a.b`. The other route would be local aliases or wrapper classes in the bridge package. Java has no import aliasing, though, and wrappers would add indirection to every native call and every subclass. A straight rename keeps the class hierarchy, the `addNative` ids and arities, and the `evalNative` signature shape the same. Only the spelled-out names change.

The rename only works if every reference moves together. SearchObject, StyleSheetObject, ServerMsgObject, Uploader and Downloader all extend `g` or use `f` and `b_2`. Some write the name fully qualified, as in `com.b.a.b.g`, and those spots need the same edit. The engine-side classes themselves probably need renaming too, and I still need to check for other users across the project. The method names on the array type, such as `a`, `e`, `set` and `getObject`, stay as they are for now. Behaviour should not change. A compile of the whole project is the main check. A test that fires the update manager's state-change callback and confirms the script function receives scope, this and callee in slots 0 to 2 would pin down that nothing moved.